The runnable that moves the app from the splash screen to the home screen sits in the androidx.appcompat.widget package under an unclear name. It should live with the app's fragment code under a name that says what it does, so readers can find and trust it.

Right now SplashObserver, on the version result's data status (ordinal 0), posts a c1_2 built from the splash fragment to a main-looper Handler with a 1000L delay. UpdateDialogFragment's ignore button dismisses and runs the same class directly. The class itself is app logic: it uses NavController and the app's R to leave the splash for home, and only if the splash is still the current screen. It has no business in androidx.appcompat.widget. A package named after a library invites confusion and possible clashes, and the name c1_2 tells nothing. I'm moving it to co.melvidor.time.ui.fragment as SplashToHomeTask rather than folding it into SplashFragment as a method. That keeps both callers' shape, a Runnable that is posted or run, and needs no change to SplashFragment's API.

Behavior must stay identical. The delay stays at 1000L. The guard for the drawer having already left the splash is carried over untouched. Both call sites swap their import and constructor. The moved file drops its SplashFragment import because it now shares that package. A test should check that both paths still reach home, and that nothing happens if the splash is no longer current when the delayed task fires. I'll also search for any other references to c1_2, including keep rules.